The coverage table models hard-code their first column's width: 125 in the switch table and 124 in the conditional table. The conditional table also gives its alignment as a bare number. These widths should come from one shared place so the coverage tables stay consistent and are easy to adjust.

Today SwitchTableModel passes a literal 125 as the width of its "CaseColumn" column to the JPDefaultTableModel constructor. ConditionalTableModel passes 124 for "ConditionColumn" and a bare 2 for alignment. These magic numbers drift apart and say nothing about intent. I want named values in a shared coverage constants holder: CoverageConstants.CASE for the switch case column and CoverageConstants.CONDITION_OUTCOME for the condition column. Those values need to exist in that class, and I still need to check that they hold the widths each table uses today. I keep two separate names instead of folding both into one width, because the two numbers differ.

For alignment, SwitchTableModel already uses SwingConstants.LEFT. ConditionalTableModel needs the javax.swing.SwingConstants import so it can use LEFT instead of 2. That is a behaviour change unless LEFT equals 2, which I should confirm. A test should pin each model's first column width and alignment to the expected values.